SettingsMoreTest opens the Settings screen with its own copy of the navigation steps that SettingsTest already uses. The two copies can drift apart. Both test classes should open Settings the same way, from a single definition, so any future change to how Settings is reached is made once.

Right now SettingsMoreTest.openSettings builds MainActivity, clears the onboarding start, finds the NavHostFragment by R.id.nav_host_fragment, navigates to R.id.nav_settings, idles the main looper, takes the first child fragment and asserts it is a SettingsFragment. SettingsTest.openSettings does the same steps and only differs in keeping requireView(). I will move those steps into a package-private static method in SettingsTest that takes the activity and returns the Fragment. SettingsTest then keeps its screen from requireView(), and SettingsMoreTest assigns settings from the same method. Building the activity stays in each caller, because each test class keeps its own activity field. I am not making a shared base class; one static method is simpler.

After this, SettingsMoreTest no longer uses the NavHostFragment import, so that import goes. The Looper import and the shadowOf and assertTrue imports may still be used elsewhere in the file, so I need to check them before dropping anything. The existing tests should keep passing as they are. In particular, the returned fragment must still be checked to be a SettingsFragment, and the onboarding start must still be cleared, so that the click assertions see only their own intents.